When a logout succeeds, the observer hides the login section by going through the activity's view binding field, and that access doesn't hold up at compile time. The logout flow needs to compile and still hide the login layout. Saved login state must still be cleared.

Today LogoutObserver.onSuccess reaches into logoutCallback.activity.binding.llLogin to hide the login row, then calls SharedPrefUtil.outLogin. That chain depends on the activity exposing a binding field of the exact generated type, and it probably doesn't resolve from this class. Fixing the field's visibility or type on the activity is one option. I'd rather not widen the activity's API for one caller. Instead I look up the view by id with findViewById(R.id.ll_login), which only needs the activity itself. That means importing the R class from com.bralevio.printer, and I still need to check that this is where the layout ids are generated. The ll_login id also has to exist in whichever layout the activity inflates.

For edge cases, findViewById returns null if the id isn't in the current hierarchy, and then the call would crash. So a test should confirm that after a successful logout the login view is GONE and outLogin has run. Nearby, several other callers are also being tightened, such as generic observer types and qualified binding access, but this file only needs the lookup change and the import.